The presentation fragments, PremiumFragment among them, use helper types and calls whose names say nothing, such as l_2 for the binding delegate and f_2.T0, f_2.e0 and f_2.c0 for lazy creation and null checks. Anyone reading or changing these fragments has to guess what each one does. The fragments should say plainly, through the standard Kotlin runtime, that they hold a lazily created binding and check parameters and results for null. Behaviour must not change.

PremiumFragment keeps its view binding in a field typed l_2, filled by f_2.T0 wrapping a PremiumBindingLazy. In onCreateView it calls f_2.e0 on the inflater and f_2.c0 on the root layout, passing a name string each time. From how they are used, these are almost certainly a Lazy, a lazy factory, a parameter null check and an expression null check. I want to replace them with kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am not writing a local wrapper, because the Kotlin runtime names are ones readers already know, and the sibling fragments NewPdfModuleFragment, RecentsFragment and ScanDocsFragment are getting the same swap. Those three also swap t_2.a for Reflection.getOrCreateKotlinClass. PremiumFragment does not use t_2, so here only the imports for Lazy, LazyKt and Intrinsics go in, and the l_2 and f_2 imports come out.

The strings passed to the checks ("inflater", "getRoot(...)") stay the same, so any failure message keeps its wording. PremiumBindingLazy, the click listeners and the note that the price is read once at view creation all stay as they are. I should probably check that LazyKt.lazy gives the same synchronized default that f_2.T0 gave. I also need to check whether other code still uses l_2 or f_2 before anything is deleted. A test should confirm that onCreateView returns the binding's rootLayout and that getValue returns the same binding object on repeated calls.